In the text-book reader, opening a web page over the book (such as the readers' circle, 书友圈) breaks things. Messages the reading engine reports while the page is on top never reach the book under it. Pressing back does not reliably return to the book. Back should go back in the page or close it, leaving the book open, and the book should keep receiving its updates.

Today `onHandleMessage` hands each message only to the cover fragment manager's top fragment. With a web page open, that is the page, so engine events such as a page turn never reach the book fragment at index 0. The fix is to let the top fragment see the message first. A message that the page hands back up then goes to the book below, and only to it. The page probably returns messages it does not handle by calling back into the activity. I track the nesting with `mMessageDepth`. At depth 0 the message goes to the top fragment. At depth 1 it goes to the book, but only if the book is not itself the top fragment, so a book on top cannot loop into itself. Any deeper call goes nowhere. The counter is restored in a finally block so an exception cannot leave it wrong.

For back, I override `onBackPressed` to ask the cover fragment manager first and fall back to the default only when it declines. I still need to confirm that the manager's `onBackPress` lets the top page go back or close itself. The comic activity needs matching back handling in its `dispatchKeyEvent`. A test should open the circle, push an engine event while the page is on top, and press back. It should then check that the activity is not finishing and the reader fragment is on top again.